Analytics events are logged through two different AnalyticsTracker entry points: some call sites use `track`, others use `logEvent`, with the same arguments in both cases. The migrate-file worker, the PDF preview, share and save actions, currency selection, edition changes and several settings actions are split across the two names. Every call site should go through the single, uniformly named event call. That keeps event reporting consistent and means there is only one path to maintain or audit.

In the migrate-file worker, three events go out through `AnalyticsTracker.track`, each with a name, the "PDF_Actions" category and a HashMap of details. The first is "migrate_to_document_folder", sent with "is_migrated" when the delete succeeds. The second is "migration_file_copy_failed", sent when a remaining name still ends in ".pdf". The third is "Android_Error", sent with a stack trace in the catch block. Elsewhere the same shape of call goes through `logEvent`, so the tracker has two names for one job. I want every event to use `trackEvent`. The arguments stay the same: name, category, then either a map or null. The SharedPreferences handling, the `needToMigrate` flag and the break stay exactly as they are.

A wrapper that forwards the old names would not remove the split, so I would rather rename the call everywhere. That touches PdfFileSaver, the preview, share and new-transaction actions, currency selection, edition changes, edit-business and the promo close action. Other call sites probably also use the old names and need a search before `track` and `logEvent` can go. I still need to confirm that `trackEvent` accepts a null details map, because several callers pass null. A test should check that each path, meaning migration success, the pdf copy failure and the exception, records its event exactly once with the expected name, category and details.